The category query task uses unclear single-letter calls and an `h3.i_2` listener type where the standard Firebase Realtime Database API is expected. It should use the readable, documented Firebase calls and listener type so the code is understandable and maintainable, matching the rest of the project.

CategoryQueryTask builds a query on the "Categorias" node under the current user's id, ordered by "categoria". It then attaches a CategoryListener and keeps both the Query and the returned listener. Today this is written as G, N, q and c calls, with the listener field typed as `h3.i_2`. Those names are unclear and don't match the public Firebase API. The sibling tasks (client fetch, delivery loader, receipt listeners) and the ListarCategorias activity are moving to child, getUid, orderByChild, startAt/endAt and addValueEventListener. So I'm converting this file the same way rather than wrapping the odd names behind helpers.

The field becomes ValueEventListener, since addValueEventListener returns that type, and the query path and ordering stay exactly the same. CategoryListener must implement ValueEventListener with onDataChange and onCancelled for the call to compile, so I still need to check that class. Anything that later detaches through query and listener needs checking too. A test should confirm the query targets Categorias/<uid> ordered by categoria and that the stored listener is the one registered.